When a plan fee line (PLUSPWPGENBILL) is added under a work order and given a task ID, it should belong to that task and carry the task work order's number. Today the lookup for the task work order uses the fee's own WONUM, which is still the parent's, so the fee stays on the parent. Fees for tasks must land on the right task work order so billing per task is correct.

In PlusPWPGenBill, getTaskWorkOrder takes the owner and, if it is a WORKORDER, casts it to WORemote and calls getWoFromCombined with this mbo's wonum. A fee created under the parent work order has the parent's wonum, so the lookup is keyed on the wrong thing. It either returns the parent or nothing, never the task the user chose. The field that actually names the task is taskid, so the lookup should go through it. The WO class has getWOforTask, which takes a task ID. That means casting the owner to the concrete WO instead of WORemote and swapping the import. I should probably confirm that getWOforTask is reachable from here and behaves sensibly when taskid is empty or matches no task. The save path, which the test comment ties to this lookup, probably relies on a null return to leave the fee alone.

The test builds a parent FEEW and a task FEEWT with TASKID=10, enables fee editing through WPEDITSETTING, and adds a QUOTE fee under the parent with TASKID=10. It should then check that the saved fee row for task 10 at BEDFORD has WONUM FEEWT. That confirms the fee moved to the task rather than staying on FEEW.